In DeviceCache, the kind-2 constructor that wraps a WorkDatabase_Impl stores its SystemIdInfo helpers under the meaningless names OooO0O0_2 and OooO_2. There is nothing to tell a reader that one inserts or replaces SystemIdInfo rows and the other deletes them, whether by work spec id and generation or by work spec id alone. Anyone changing how system ids are stored or removed has to open each class to learn what it does. The classes should have names that say what they do, with no change in behaviour.

The kind-2 constructor today builds three helpers from the database. The first, in `second`, is an `OooO0O0_2` of kind 2, which runs an INSERT OR REPLACE into SystemIdInfo. The second and third, in `third` and `fourth`, are two `OooO_2` statements. Kind 0 deletes by work_spec_id and generation. Kind 1 deletes by work_spec_id alone. Later methods cast these fields back to those types. One acquires the kind-0 statement and binds the work spec id and probably the generation. The insert path calls `insert(info)` inside a transaction. `OooO0oo(workSpecId)` uses the kind-1 delete. The trouble is that the names tell a reader nothing, and `OooO_2` is also a name that other packages use.

I'll rename the two classes to `SystemIdInfoDeleteStatement` and `SystemIdInfoInsertAdapter`. Then I'll update the constructor and the three casts here to match. I'll keep the `kind` integer rather than split the delete class in two. Its `createQuery` already switches on kind, and the constructor passes 0 and 1. Splitting it would touch more code than a rename needs, and this is only meant to make the code readable. The field names `second`/`third`/`fourth` stay as they are, because DeviceCache uses them for other kinds as well.

The other `OooO_2` classes are in separate packages and get their own names, such as `ChatNetworkCallback` and `WeakCallbackHandler`. Each of their callers has to move with them. Any remaining reference to `androidx.work.impl.model.OooO_2` or `OooO0O0_2` still needs a search. A test should confirm that the kind-0 and kind-1 queries and the insert SQL come out unchanged, and that inserting and then deleting by id, and by id plus generation, removes the right rows.